Snapshots have an active flag that the rest of the system needs, but the snapshot persistence layer ignores the IS_ACTIVE column. When a snapshot is loaded, its active state is never filled in from the database. When a snapshot is written, whatever active value it carries is dropped. As a result, code that asks whether a snapshot is active gets the wrong answer, and marking a snapshot active or inactive does not survive a save and reload. The snapshot DAO should read and write the active flag the same way it handles the other boolean snapshot flags.

The snapshot DAO drives both reads and writes from a single static COLUMNS array. readRow copies each column into the Snapshot object, getColumnType maps column names to JDBC types, and addColumnValues builds the value list for writes. The boolean flags IS_DEFAULT, IS_ARCHIVED and IS_INSTALLED are stored as characters. They are converted with DAOHelper.charToBoolean on read and DAOHelper.booleanToChar on write, and typed as java.sql.Types.CHAR. IS_ACTIVE appears in none of these places, so the persisted value is never loaded or saved.

The fix is to treat IS_ACTIVE as one more character-encoded flag. The main constraint is ordering. The base class probably pairs addColumnNames with addColumnValues by position, so the new name and the new value must sit at the same index in both. I'll put IS_ACTIVE directly after IS_INSTALLED in both lists, ahead of CHANGE_DATA and ERROR_COUNTER. If the two lists got out of step, every value after that point would land in the wrong column, and ERROR_COUNTER would receive a string. For the type mapping, the smallest change is to fold IS_ACTIVE into the existing IS_INSTALLED condition rather than add a separate branch.

Other pieces still need checking. Snapshot must expose setIsActive and getIsActive. The column must exist in the database schema, probably through an upgrade script, since otherwise reading it will fail. I also need to see how booleanToChar and charToBoolean handle null, because rows that existed before the column was added may hold null. Whichever boolean that produces becomes the effective default for older snapshots.

A test should save a snapshot with the active flag set to true and another with it set to false, reload both, and check that the flag round-trips. It should also confirm that ERROR_COUNTER and CHANGE_DATA still come back correctly, which catches any misalignment between the column list and the value list. Finally, it should load a row whose IS_ACTIVE is null and check that the result is sensible.